The call screen in DoorbellCallActivity builds several permission requests as local variables with numbered names, request1 and request2. The numbers say nothing about what each one asks for, and they do not match the request codes the requests use. That makes the mic and audio permission paths hard to tell apart when reading or changing the code. I want these variables renamed to say which permission each one handles. The microphone and audio-settings permission flows must behave exactly as they do now.

There are two permission blocks in this activity. In the if branch whose else starts the call timer, just after an existing request, a request2 is built with code 1 for Manifest.permission.RECORD_AUDIO. It shows a mic rationale. If the user denies it, it shows the mic "no permission" rationale. If the user grants it, it ends by calling presenter.setMicEnabled(currentCamera, true). Later, after initLiveVideo(), a request1 is built with code 3 for MODIFY_AUDIO_SETTINGS. It shows the audio rationale, shows the audio denial rationale on denial, and calls presenter.setAudioEnabled(currentCamera, true) on grant. The comment above it says it reuses code 3, the same code as the audio button request.

The trouble is only with the names. request1 carries code 3 and request2 carries code 1, so the digit in each name looks like a request code but is not one. Nothing in either name says which permission it wraps. To find out, a reader has to scan down to the addPermission call. The numbering also sits next to a plain request variable just above request2, which makes the three easy to confuse. I'll rename request2 to micRequest and request1 to audioRequest, after what each one asks for and the presenter call it ends in.

I considered a bigger refactor. The two blocks have the same shape: get an instance, set a code, set a rationale, add one permission, and in the callback show a denied rationale and then enable a feature. A shared helper would shrink them. But that changes structure, not just names, and it would have to carry the different codes, string resources and presenter calls. It is a larger change than the readability problem needs. A rename keeps every call, argument and order exactly as it is, so the risk is close to nothing.

There are a few edge cases. Both variables are captured by anonymous PermissionCallback classes, so they have to stay effectively final. A rename does not affect that, because nothing reassigns them. The null checks inside onPermissionDenied refer to the captured variable, so each one must be renamed together with its declaration. So must the final request() call after setCallback. If I miss one, it will either fail to compile or, worse, point at a differently named variable in scope. The earlier request variable in that same if branch is a separate object, and I leave its name alone. PermissionRequest.getInstance() still needs a look: if it returns a shared instance, the two variables may point to the same object. Renaming does not change that either way.

No other file needs to change, because these are locals inside method bodies. The string resources, request codes 1 and 3, and the comment about sharing code 3 with the audio button all stay as they are. The comment still reads correctly above audioRequest.

As for checking the work, the change should compile with no warnings about unresolved symbols. There is no behavior to assert beyond what already exists. If tests cover this screen, they should confirm three things. Granting RECORD_AUDIO still ends in setMicEnabled(currentCamera, true). Granting MODIFY_AUDIO_SETTINGS still ends in setAudioEnabled(currentCamera, true). Denying either one still shows its own denial rationale. Those checks pin down that the rename did not swap the two flows.